The geofence list screen no longer fits the rest of the app. The main activity now exposes the selected vehicle as a property rather than through a getter. The toast, dialog and location-permission helpers are now called on the fragment itself instead of taking it as an argument. The sibling trips and fuel-log screens have already moved to the Hilt-based parent form. The geofence screen should build against these APIs and keep working exactly as it does now: listing fences, deleting with confirmation, and opening the create or edit screen.

Today GeofenceFragment extends BaseFragment<FragmentGeofenceBinding> and implements View.OnClickListener, with @AndroidEntryPoint on top. It reads the current vehicle through mainActivity.getSelectedVehicleData() in six places. Those are the initial GetAllGeofenceEvent load, the reload after a successful delete, both routes into the create screen (the plain click path and the PermissionState.Allowed branch, which also logs it), and editSelectedGeofence. It also calls makeToast(this, …), isLocationPermissionGranted(this) and getDialog(this, title, description) { … }, all of which pass the fragment in explicitly.

The trips and fuel-log editor screens are moving to a new pattern. They read mainActivity.selectedVehicleData as a property and extend a Hilt_-prefixed parent that keeps the binding type parameter. This fragment uses the same helpers, so it has to follow. The old call shapes probably won't resolve once the activity and utility signatures change. The fix is mechanical. The parent becomes Hilt_GeofenceFragment<FragmentGeofenceBinding>, the getter calls become property reads, and the three helpers are called on the fragment as receiver with the leading this dropped. I assume Hilt_GeofenceFragment still sits on BaseFragment, so binding, mainActivity, safelyNavigateWithDirections and makeSnack stay reachable. That needs a look, because the whole file depends on it.

I could keep a getSelectedVehicleData() shim on the activity, or overloads of the helpers that still take a fragment, and leave this file alone. That would leave two ways to do the same thing while the sibling screens use only the new one. The call sites here are few and simple, so updating them directly is cleaner than keeping compatibility layers around.

Behaviour has to stay exactly the same, including the odd parts the comments describe. When no vehicle is selected, selectedVehicleData?.vehicleId.toString() still gives the text "null", and that text goes to the create screen as the vehicle id. The create route still passes the literal "null" as the first argument and null for the fence. Edit passes getString(R.string.geofence_edit) and the chosen fence. GetAllGeofenceEvent still gets a nullable id. A deleted fence still disappears only because of the reload in the DataState.Success branch, which passes the selected vehicle to setVehicleSuccessData. In the permission flow, showRational still shows the snackbar. A denied permission still leads to the explanation dialog, and a granted one navigates. The delete dialog still sends its request only from the confirming button, with a null fence sending a null id. The two Log.e lines in the Allowed branch stay, with the interpolation now reading the property.

Outside this file, MainActivity has to expose selectedVehicleData, and the utilities have to provide makeToast(message), isLocationPermissionGranted() and getDialog(title, description, listener) as Fragment extensions. The sibling fragments already assume these, but their exact signatures need checking, especially the trailing-lambda shape of getDialog. The new CreateGeofenceFragment, the target of these navigation actions, also uses the Hilt_ parent form. That suggests the safe-args directions stay as they are, but their argument order should be confirmed.

For tests, compiling is the first check. After that, a fragment test with a stubbed selected vehicle should check three things. The initial load sends that vehicleId. A successful delete shows the "Selected Geofence is deleted!" toast and reloads for the same vehicle. The create and edit actions carry the expected arguments. A second case with no selected vehicle should pin down that the "null" text still reaches the create screen, so this cleanup cannot quietly change that path.